When changing the bank card name, the card connection is probably closed by the surrounding code before the background update has finished. The update can then run against a closed card. The card should be closed only once the update is complete, whether it succeeded or threw.

In ChangeCardNameActivity, the worker code that performs the update has its own try/catch, which only prints the exception. The call to service.close() sits in the finally of the outer try. If that outer block only starts the worker, as the code's structure suggests, close runs as soon as the worker is started. It does not wait for the update to finish. The card is then disconnected while the update may still be sending frames. I am moving the close into a finally on the worker's own try, so it always runs after the update, including when the update throws. The message that dismisses the loading dialog stays as it is and is still sent either way. Keeping a second close in the outer block would just disconnect the card early again, so it goes.

In CardJobsTest, once the dialog shows "修改成功", I want to assert that the last frame written through SDDriverIO.getInstance().sd is the DISCONNECT command, with bytes 2 and 3 equal to 01 01. That fixes the order: the close comes after the update, not somewhere in the middle of it. The existing readCard check still confirms that the new name was stored.